In the activity shots list, the loading footer gives no sign that a page is being fetched when a tag-based request goes out. If the request fails, the footer does not go back to its resting state. The footer should show loading while a request is in flight and return to idle on error.

The method that builds a ListActivitiesByTagRequest sets the tags, registers the fragment as the rest callback and calls executeRequest. It never touches loadingFooter, so while the request runs the footer shows whatever it last had. In onRestError the fragment sets uiScene to LOADING_FAILED and calls updateUi, but the footer stays as it was. So the list can look finished or stuck instead of fetching or retryable. I'll set LoadingFooter.State.Loading just before executeRequest and set State.Idle in onRestError before updateUi. I'm not putting the footer state inside updateUi because that method is keyed on uiScene, and the footer is about one request's lifecycle.

The success path probably already sets the footer to Idle or TheEnd, but I still need to check that. The error handler keeps returning false, so the framework's default error handling stays. A test should check that the footer reads Loading after the request is issued and Idle after onRestError is called.